The itinerary-to-ticket-delivery mapper has fallen out of step with the APIs it depends on. The expiration helper's checks now take an extra argument, fares expose discount card codes rather than railcard codes, the railcard button mapper names its input differently, and products carry a recipient email instead of an email field. The mapper needs to work against these updated APIs while keeping its current behaviour. Expiry handling, the railcard button, and the email shown for deferred and ticketless deliveries should all come out exactly as they do today.

The mapper reads from several collaborators. `expirationHelper.isExpired(domain)` decides whether an expired itinerary with a delay repay claim on either leg falls through to `OtherDeliveryModel` before the payment-pending check. `isDirectionExpired(domain, journey.direction)` drives two things: the `expired` flag on `ReadyToViewMobileDeliveryModel` and the `activateValue` of the ready-to-download model. The railcard button comes from the first code in `orderJourney.fares.flatMap { it.railcardCodes }`, and a null or blank code means no button. For deferred and ticketless deliveries the email comes from `product.email`, and when it is absent the email line and its newline are left out.

Those collaborators have moved on, so each of these call sites now names something that has changed. This looks like part of a wider rename: the TER mobile presenter switches to `customerBirthDate` and `googlePassSupported`, and the mobile delivery presenter moves to new model and view names. For this file the work is mechanical, but two spots need thought.

The first is the expiry checks. They now take an extra numeric argument, and I pass 0 at all three call sites. I read that argument as some kind of offset or margin. If so, 0 probably reproduces the old behaviour, but the helper's implementation still needs a check to confirm that 0 really means "no offset". I could invent a named constant or thread a value in from configuration, but nothing here asks for a tolerance. Passing 0 keeps this purely a migration, with the same value at the itinerary-level check and both direction-level checks.

The second is the railcard button. I switch the source to `discountCardCodes` and pass the code as `deliverableId` to `createButtonModelForDeliverable`. I keep the local name `railcardCode` and the existing `when`, because the blank-counts-as-no-code rule has to survive unchanged. The guard should stay `railcardCode != null && railcardCode.isNotBlank()`. The email change to `recipientEmail` touches both the deferred model and the ticketless description builder. The null-safe `let` stays as it is, so an absent email still drops the line and its trailing newline.

Tests should lock in that nothing visible changes. An expired itinerary with an inbound-only or outbound-only delay repay claim still yields `OtherDeliveryModel`, including while payment is pending. An expired direction gives `expired = true` on the view model and `activateValue = false` on the download model. A blank discount card code produces the no-button path, and a non-blank one reaches the button mapper with that code. A product with a recipient email shows the formatted email line followed by a newline, and one without goes straight from the blank line to the reference line. Mocks of the expiration helper should expect the argument 0, so that a later change to that value shows up in the tests.